In the time picker's item click handler, picking or unpicking a row goes through an int `flag` that is set to 0 or 1 and then compared back to 1, which is a roundabout way of toggling a boolean. The handler should flip the picked state directly so it reads clearly, and the behaviour of the "all" row and individual rows should stay exactly the same.

In `onItemClick`, both branches compute `flag = time.isPicked() ? 0 : 1` and then call `time.setPicked(flag == 1)`. That is just negation. For the "all" row (id 0) the new value is then copied to every row from index 1 upward. For an ordinary row, the row is added to or removed from `pickedTimes` depending on its new state. `flag` is declared outside the branches but is never read after the toggle, so it does nothing beyond that round trip. I'll replace each pair with `time.setPicked(!time.isPicked())` and drop the declaration.

Everything that comes after the toggle reads `time.isPicked()`, not `flag`, so the propagation loop and the `pickedTimes` bookkeeping need no change. Other renames in related files, such as the intent variable and `workedTime`, are independent cleanups. A test should confirm that clicking the "all" row twice picks and then unpicks every row. It should also confirm that clicking an individual row twice adds it to `pickedTimes` and then removes it.